The box repository offers no way to list the boxes already stored under the RETURN tab. A screen showing returned boxes would have to load everything at once. It should instead get a paged list that is limited to the subtypes the user may handle and ordered with the most recent action first. The tab lookup also cannot report that no box matches, and it should be able to.

The BoxRepository interface has nothing that reads stored boxes of one tab filtered by subtype. The only flow-based reads are getByBoxTabsFlow and getBoxesByTabWithItFlow, and the latter now reads from the server when the flow is collected, so its comment should say that rather than claim it refreshes from stored boxes. I want getReturnedBoxes(subTypes) returning Flow<PagingData<Box>>, matching how the implementation already builds a Pager over a boxDao paging source and maps entities with toBox(). Paging fits better than a plain List because the return tab can grow large. The subtypes come from the caller, probably via BoxInteractor.getSupportedSubTypes, and are not read inside the repository.

Separately, getBoxesByTab's implementation returns boxDao.updateWithPI(...)?.toBox(), which can be null when no box matches. The interface should therefore declare Serializable? so the signatures agree. Callers of getBoxesByTab still need a look to make sure they handle null. A test should pin down the order (most recent action first), the exclusion of other subtypes and of non-RETURN tabs, and the null result when no box matches.